The recent tickets screen's view binding does not work as written. Each of its four recent-ticket rows registers a debounced click listener, but the method those listeners override does not match what the debouncing listener base class expects. The binding therefore fails to build, and taps on the rows cannot reach the fragment. Tapping each recent ticket should call its own click handler again.

In the binding constructor, each of the four recent-ticket views is cast to an ItemView and stored on the target. It then gets an anonymous DebouncingOnClickListener whose @Override method is named `a` and forwards to onClickRecentTicket0 through onClickRecentTicket3. The name `a` is unclear and does not match the base class's abstract callback, which is doClick. The @Override annotation is then an error, and each anonymous class leaves doClick unimplemented. The fix is to rename each override to doClick with the same View parameter and keep the body as it is. I considered keeping `a` and adding a doClick that calls it, but that only adds indirection and leaves a misleading name. The other service desk bindings, such as the end-user home fragment, get the same rename so they all match the base class.

The view lookups, casts, field names and handler targets stay as they are. Each listener still forwards the clicked view to the handler for its own row. This binding probably also needs an unbind method, as some sibling bindings are getting one, so that still needs a look. A test should tap each of the four views and check that only the matching onClickRecentTicketN runs and receives that view. It should also check that a second tap right after the first is probably swallowed by the debouncing.